The Java binding classes call Kotlin binding helpers through facade classes whose names end in a doubled "KtKt", such as EmptyStateODItemRecyclerViewKtKt. This is wrong and confusing. The binding code should reference the normal single-"Kt" facades so the names follow Kotlin's usual file-facade convention.

Right now FragmentOnDemandDownloadsBinding imports app.actions.EmptyStateODItemRecyclerViewKtKt and calls setODItems on it from bind, after the null and allChanged checks. The other fragment bindings do the same through NewsPagerBindingsKtKt, YouTubeItemRecyclerViewKtKt and EmptyStateNewsBindingsKtKt. It is unclear why the names carry the doubled suffix. Kotlin's default facade name is just the file name plus "Kt", so the helper files in app.actions probably need to line up with the single-suffix names. Whatever makes that so has to happen together with these call sites, or the Java side will not compile.

I am only changing the import and the class the call goes through. The arguments stay as they are, and so do the early returns. I considered adding a JvmName annotation to keep the old names, but that just keeps the odd names alive. Every Java caller of these facades has to move together, including any files beyond the ones I have open, so I will search the project for "KtKt". A build of the project is the real test. After that, a quick check that the on-demand downloads list still fills its items.